The network service factories in the DI module package depend on unclear helper types, `pt.d_2` for the provider and `pt.c_2.d` for the null check. This makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard Dagger provider and precondition types. Their behaviour should stay the same.

NetworkRestaurantServiceFactory implements `pt.d_2` and holds a `pt.d_2` retrofit provider. Its static `provideNetworkRestaurantService` wraps the module call in `pt.c_2.d`, which is probably a not-null check on the provided value. What those `pt` types are is unclear, and the sibling factories in this package share the same pattern. RatingsServiceFactory uses `app.provider` variants of the same names. I want them all on `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which is what Dagger expects for an @Provides result.

The swap is mechanical. I import `dagger.internal.Preconditions` and `Provider`, then retype the class, the field, the constructor and `create`. I keep the raw types, so the cast of `retrofitProvider.get()` in `get()` still decides what type comes out. Nothing is cached, and that stays true. The callers that build these factories, probably the generated component, still need a look so that they pass `dagger.internal.Provider` instances. The other factories that change with this one need the same swap. A test should check that a null service from NetworkServiceModule still throws, and that each `get()` calls the module again.